Our GUI screens (HUD editor, main settings screen, title screen, game screen) should act only on left clicks: pressing buttons, picking up and dropping HUD elements, and making moves on game boards. Right clicks should not do these things. The tests must also click with the left button so they show how a player really uses the screens.

In this test, and in the PridefenScreenTest and PridefenTitleScreenTest helpers, every simulated click builds a MouseButtonEvent with button 1. In Minecraft's input model 0 is the left button and 1 is the right. So these tests only pass today because the screens probably ignore which button was pressed. Once the screens accept only the left button, which is the behaviour I want, a button-1 press on the FPS element, the release after the drag, and the click on "Done" would all be ignored. The snap-to-centre and saved-position checks would then fail for the wrong reason. Switching the test to button 0 matches a real player and keeps those checks meaningful.

The press and the release must use the same button, so both become 0. The mouseDragged call reuses the press event and follows along without extra work. The screen code itself still needs a look to confirm each handler checks for button 0 and not some looser rule. I also want the new GameSessionTest case to pin this down: a left click on the middle tic-tac-toe cell sends exactly one move, and holding W for a tick moves the host's paddle to 60. A right-click case that leaves the state unchanged would be worth adding too.